The game-play and render code use vague or misleading field names such as `time1`, `isSt`, `startTime` (which is actually a count) and `starTime`. These make the timing logic hard to follow. The fields should have descriptive names, with no change in behaviour, and the tests should read clearly against them.

GamePlay keeps the running level time in a float called `time1`. Render keeps the completed-level time in a separate field that is also called `time1`, and that same name is reused as the parameter of `checkTime`. So one name covers two different meanings. `startTime` is an int, which suggests it counts rather than timestamps. `starTime` is a long, so it is probably the timer's start, and it reads like a typo of `startTime`. I'm renaming GamePlay's field to `elapsedMillis` and Render's field to `finishTime`, which separates "running" from "final". `startTime` becomes `startTaps`, `starTime` becomes `timerStart` and `isSt` becomes `isBeforeStart`. The constructor parameters `camera2` and friends lose their suffixes, which requires `this.particle = particle`.

This is a pure rename, so every reference has to follow it. That means the draw and format code in Render, `checkTime`, `assets.BstTime`, `World_Screen.getWorld`, `createBody`→`createHead`, and the tests. PlayTest needs to read `play.elapsedMillis` where it checks the timer has advanced and where it checks the timer stays frozen during pause. It also needs to read `play.render.finishTime` for the finish check. The existing assertions should stay as they are and keep pinning down unchanged behaviour.